Backing up the openings repertoire can fail silently: the user picks a place to save, the copy fails, and nothing appears on screen. A restore whose copy fails partway can leave a broken file that gets applied on the next start. Also, after one backup, a later permission grant can reopen the save screen unasked. Users should see backup errors, and neither problem should recur.

The backup copy transfers the database file through FileChannels into the chosen document, and its catch block only calls printStackTrace, so the user gets no feedback. The restore path already reports copy failures through showMessageDialog with an error title resource. I'll reuse that exact call in the backup catch so both failures look the same. A test should choose a document in a folder that does not exist, deliver the result, and check that an AlertDialog is showing with the error string. In the restore catch, the copy into restore.db may have written part of the file before throwing. Startup treats a present restore.db as pending, so I'll delete it there; a half-copied file must never replace the live database. The database module is also being changed to set the current file aside rather than delete it, which covers a restore file that cannot be read at all.

The pendingBackup flag is the other fault. requestBackup sets it and calls startBackup directly, but never resets it. So when onRequestPermissionsResult later sees a grant for request code 2, it finds the flag still true and opens the create-document screen again. The handler's own rule is that each pending action runs once and its flag is then cleared. Clearing the flag right after startBackup returns keeps requestBackup consistent with that rule. The comment in the grant handler has to be corrected to describe this, and so does the stale "only logged" comment in the backup copy.